On the "my projects" screen, a failed network request while loading more pages leaves the page counter advanced, so the next load-more skips a page. Also, a JSON parse error on the first response can crash the screen. Paging should stay consistent and parse failures shouldn't crash.

Right now the Retrofit `onFailure` callback in My_project_Activity does nothing. When `type` is "3", which looks like the load-more path, `mPage` is probably incremented before the request goes out. A failure therefore leaves the counter one ahead, and the next load-more asks for the wrong page. I'll step `mPage` back by one in `onFailure`, but only for type "3" and only when `mPage` isn't 1, so it never drops below the first page. I'm not resetting to 1, because that would throw away pages that already loaded.

In the parsing method, the `JSONException` catch is empty. Execution falls through to `mAdapter.updataList(mDatas, mDatas.size(), mType)` and then `mDatas.size() == 0`. If parsing fails before `mDatas` is ever created, that is a null dereference. I'll return early from the catch when `mDatas` is null, so existing behaviour is kept when a list already exists, and I'll update the comment to match. A test should check that `mPage` rolls back after a failed type-3 request and that malformed JSON on the first load doesn't crash.